If the user opens the notification screen and moves to another drawer screen before the server answers, the late answers still act on the abandoned screen. A list that arrives after the user left is handled as if it had been shown, and everything gets marked read. A mark-read confirmation that arrives after the user left is delivered through the detached fragment. The wanted outcome: a list that was never shown marks nothing read. A marking that was already sent still updates the toolbar badge to zero.

Today NotificationFragment registers its receiver in onCreateView but unregisters it only in onDestroy. Its list callback marks everything read whenever response.body() is non-null, whether or not the fragment is still attached. The mark-read callback broadcasts ALL_NOTIFICATIONS_READ through getActivity(), and after the user navigates away the fragment is probably detached, so that reference can be null. I'll add an isAdded() check to the list response. If the fragment is gone, nothing was displayed, so nothing should be marked read. A marking that was already sent is different: the badge has to reflect it. So I'll broadcast through CCApplication.getInstance() rather than dropping the broadcast. Silently discarding it would leave a stale unread count on the bell. I also want to move unregistering into onDestroyView. That pairs it with registration in onCreateView, so repeated visits don't pile up registrations. The existing catch for IllegalArgumentException stays.

The test extends DrawerScreenBase instead of AppTestBase so it can use open and go between drawer screens. It opens the change-password screen, goes to notifications, and leaves before the list arrives. It then waits for the server and asserts allReadOnServer() is false. Next it returns to notifications and runs tasks until the adapter is set, which means the mark-read request has gone out. It leaves again before the server confirms. It then waits until the server shows everything read and the badge reads "0".